The fast-scroll fields that the scroll listener fills in have names that do not match what they hold. The value that sets the smallest view length for which a bar is shown is called a horizontal margin. The vertical bar's thumb height is stored in a field named for the horizontal bar. Two "offset" fields actually hold the centre point of each thumb. Anyone reading or changing the fast scroller is likely to misread these values or set the wrong one. Please give these fields accurate names everywhere they are used, with no change in behaviour.

In the scroll callback the listener reads the recycler view's scroll offset and range on both axes. It sets verticalVisible only when the range exceeds viewHeight and viewHeight is at least fastScroller.horizontalMargin. That field is really a minimum length for showing a bar, not a margin. For each visible axis it then computes (offset + extent / 2) * extent / range. This maps the middle of the visible window onto the track, so the result is the thumb's centre. The comment's own example works out to a centre of 125 for a thumb of 250, which puts the thumb's top at zero. Yet the results go into verticalThumbOffset and horizontalThumbOffset. The vertical thumb's size, min(i4, i4 * i4 / range), goes into horizontalThumbHeight, and the horizontal size goes into horizontalThumbLength. The mislabelled vertical field is the worst of these, because it invites someone to use it for the wrong bar.

I am renaming the fields to minimumRange, verticalThumbCenterY, verticalThumbHeight, horizontalThumbCenterX and horizontalThumbWidth, and updating the visibility comment to match. I am not changing the arithmetic to store a thumb's start edge instead of its centre. That would quietly change what the drawing and touch code receive, while the goal is clearer names with identical output. The int casts, the integer division for thumb size and the state transition after it all stay as they are.

The fields live in FastScroller, so their declarations must change there. Every reader must change too, and that is probably the draw routine and the touch hit-testing, which need checking for any mix-up between the old horizontal and vertical names. A test should cover a view of height 1000 with range 4000 and offset 0, giving a centre of 125 and a height of 250. It should check the same for the horizontal axis, and check that no bar is visible when the view is shorter than minimumRange.